Components built on MainActivityBase have no simple way to tie an Rx stream to the host activity's lifecycle. When the activity is gone, such streams should quietly produce nothing instead of failing or leaking, so that subscribers don't outlive the screen.

MainActivityBase already exposes activity-derived helpers that fetch getActivity() and return null when there is none, as the fragmentManager accessor does. For lifecycle binding, a null is a poor answer, because callers would pass it to compose() and crash. MainActivity extends RxAppCompatActivity, so activity.bindToLifecycle() is available when an activity is attached. When none is attached, I return the existing MainActivityBase$1 transformer. It ignores its input, and I am changing its call to return Observable.empty(). That way the stream completes immediately and nothing is delivered.

The method stays final and returns the raw Observable.Transformer, matching what both branches produce. Its doc comment and the one on MainActivityBase$1 need to describe the empty-stream behaviour. A test should pin two cases. With an attached activity, emissions stop once the activity is destroyed. Without one, the composed stream completes with no items and no error.